The icon row in AnimalDoku's how-to-play screen crashes when Compose restarts it: the lambda it registers for recomposition reaches an unfinished branch that throws an IllegalStateException saying the variant "is not built". The restart path should redraw the row with the same icon, title and body it was first drawn with, so that the help screen can recompose without crashing.

BitmaskPredicate is a Function2 with five variants keyed on `variant`. Variants 0 to 3 are the group step of the hint search (Dispatcher2 kind 9) and test a grid cell against two bitmasks. Variant 4 is meant to be the restart lambda for the icon row that HowToPlayContent2 draws. Today it has no constructor of its own. Its `default` branch just throws, and the class comment says it is waiting in BitmaskPredicateWaiting.java. The row's icon is an ImageVector, which is now usable here, so nothing stops me finishing it.

I'll add a constructor that takes the ImageVector, the two ints and a `changed` value. It sets `variant` to 4, stores the icon in `target` and stores the ints in `mask` and `col`. I reuse the existing fields rather than adding new ones. In `invoke`, the default branch casts `obj3` to ImageVector and `obj` to Composer. The Integer argument only needs a null check, so I call `getClass()` on it. Then it calls `HowToPlayContent2.iconTitleBodyRow(puzzle, i2, i, composer, GridMath.interleaveBits(1))` and returns `Unit.INSTANCE`. The `changed` parameter is not stored, because the restart recomputes its flags through `interleaveBits(1)`. The ints go to `iconTitleBodyRow` as `i2` first and then `i`, and I still need to confirm those locals match the title and body order the row expects.

The waiting file should be removed, and the row's restart scope should build this constructor. I still need to look at that call site. A test should recompose the how-to-play screen and check that the icon row redraws without an exception.